Restarting a level in the Robolectric tests is written out by hand in several places: a tap at the restart button's screen position plus a short idle. The tests should share one helper for this, so that each test reads as a single step and the button position and wait live in one place.

Today GameTest restarts the level by calling Screen.tap(game, 20, 20) and then Screen.idle(0.1), inline, both in the restart-and-back test and inside the restart loop of the teleport test. TileRulesTest has its own private static restart that does exactly the same two calls. If the button moves or the reset needs a longer wait, every copy has to be found and changed. I am moving this into the shared Play helper as a static restart(GameActivity), next to swipe and open. Play is where the tests already go for gameplay actions, so I am not keeping a private copy or adding a base test class. The helper's comment should say it waits for the tick that resets the level.

TileRulesTest drops its private method and calls Play.restart, and GameTest replaces both inline pairs. The behaviour stays identical, so the existing assertions act as the check: the cell is back at "2,2", "Moves: 0" appears, and the locks are closed again. Those already pin down that the helper really restarts the level.